The session-cookie renewal class is longer than its job needs. It has a private companion object holding one constant that is used in one place, plus a multi-line doc comment. I want it condensed to match the rest of this tidy-up, while cookie renewal behaves exactly as before.

Right now `renewalCookie` reads the cookies for `AccountsApi.BASE_URL` and splits them on ";". It trims each entry and keeps only those starting with the session cookie name followed by "=". It then sets each one again with `Max-Age=$SESSION_MAX_AGE; Path=/; Secure` and flushes the manager. `SESSION_MAX_AGE` is the only member of a private companion object, its comment says "30日", and nothing else in the class uses it. I'll write the arithmetic `30 * 24 * 60 * 60` directly in the string template and drop the companion. I'll also fold the "30 days" meaning into a one-line KDoc on the method. Moving the constant to a private top-level declaration would still leave a separate declaration for a single use, so inlining is the leanest option. The product form stays readable, and a bare number would not.

The one thing to get right is that the emitted cookie string stays byte-for-byte identical. The Max-Age value has to evaluate to the same number, and `Path=/` and `Secure` stay in the same order. Any test that checks the renewed cookie should keep passing without changes, and it should cover that attribute string. Other files are getting the same condensing of comments and code in this pass.